The private badge-refresh helper in HomeFragment is named reFreshRedPostionSynDatae. The name is misspelled and hard to read or search for. It should have a clear, descriptive name, and its log tag should match that name, so the code and logs are easier to follow.

In HomeFragment, reFreshRedPostionSynDatae checks that binding is non-null and then shows or hides the red dots from stored flags. For example, a missing UPLOAD_FAIL_FLAG defaults to 1, which hides the dot. It catches any exception and logs the method name as a string literal followed by the exception. Its only caller in this file is inside the getActivity() null/isFinishing guard, right before the MainActivity.reFreshRedPostionMe() call. The name is a garbled spelling of "refresh red position sync data". That makes it hard to grep for and hard to understand. MeFragment has a similarly garbled reReshhRedPostion, and I am renaming that one too, so the two stay consistent.

I am choosing refreshBadges because it describes what the method does. I am not keeping the old "RedPostion" wording. The literal string passed to AppLogger.error has to change together with the name, or the logs will point to a method that no longer exists. The method is private, so only in-file call sites need updating. I am leaving MainActivity's reFreshRedPostionMe as it is, since it is outside this change. Behavior does not change, so existing tests only need to still compile and pass. At most, a check could confirm that the logged tag matches the new name.